The report code for the room row-number thermometer is full of casts that do nothing. Values read from the condition map, already typed `Map<String, String>`, are still cast to `String`. Results of `CollectionUtils.fetch` and `findByHQL` are cast to `List`. These casts make the compiler and IDE warn about unnecessary casts, bury real warnings, and make the query-building code harder to read. I want them gone from this class, as they are being removed from other domain and main classes, with no change to the SQL built, the filtering or the results returned.

Right now the class reads its filter conditions through `toParameterMap(queryDataList)`, which returns a `Map<String, String>`. Every lookup is still written as `(String) conds.get("...")`. That covers project and building in the building-level method, and project, building, roomStatus, propertyType, roomModel, bindStatus, areaGT, areaLT, orientation, sight and fitmentStandard in the paged query method. The generic type already makes each `get` return `String`, so the cast is a no-op at compile time and at runtime.

The same applies further down. When queue entries are attached to a room, `CollectionUtils.fetch(oppors, ...)` is wrapped in `(List)`. So is the hidden-room check `CollectionUtils.fetch(roomLists, "hidden==false||hidden==null")`, and so is the `findByHQL` call that resolves a project's `CompanyVO`. Since the code already assigns these results straight to raw `List` variables, the methods probably return `List` already. The sibling changes, where `findByHQL` and `findBySQLMap` results lose their `(List)` casts and `getBfpDao()` loses its `(IBfpDao)` wrapper, fit that reading. I'll confirm the declared return types of `fetch` and `findByHQL` before removing the casts. If either were declared as `Object` or `Collection`, dropping the cast would break the compile, and that is the only real risk here.

I'm only removing casts, not converting the raw `List` types to generics or reworking the surrounding logic. Adding type parameters would mean checking what `fetch` actually yields, whether maps or VOs, and it would spread into the `m.put("oppors", ros)` and `(CompanyVO) rs.get(0)` uses. That is a bigger, riskier job than warning cleanup. The casts that still matter stay as they are: `(CompanyVO)` on the context lookup and on `rs.get(0)`, and the `(List<ReportQueryData>)` on the activity-context value, because those narrow from `Object`.

Behaviour should not change. A null from `conds.get` was fine through a cast to `String` and is fine without one, so `StringUtils.isEmpty` still sees null for missing conditions. The null and empty checks around `ros`, `rs` and the company lookup are untouched, so an empty fetch still becomes a new `ArrayList` and a building with no visible rooms is still removed. There is no cast that could throw `ClassCastException` today and would silently stop throwing. With a declared `String` value type, that can't happen.

A test of this change just has to show the class compiles and the report output is unchanged. For a fixed set of conditions, such as project, building and area bounds, the generated condition strings should stay identical. A building whose rooms are all hidden should still be removed, and the project's company should still be resolved through the HQL lookup when the context has no cached entry.